On the second page of the enquiry form, anything typed into the email, the three address lines, the delight points, the concern points or the other remarks is lost when the user taps back to the first page. Those entries should be kept so that returning to the second page does not mean retyping them.

Right now onClick hides the keyboard, and the fab_previous branch then calls enquiryFormActivity.replaceFragment with a new instance of FragmentEnquiryFromFirst. Nothing the user typed on this page is written anywhere first. Because the fragment is replaced rather than kept, the EditText contents go with it. The next branch probably copies these fields into mFlatEnquiryBean, so only the forward path keeps them. I'll copy etEmailAddress, the three address fields, etCustDelightPoints, etCustConcernPoints and etCustOtherRemarks into the shared bean before the replace, trimmed the same way. I'm deliberately not running validation here, because a user going back may have a half-filled page and shouldn't be blocked.

It still needs a look whether this fragment fills its EditTexts from mFlatEnquiryBean when it is created again; otherwise the saved values never come back. A test should type into each field, go back, come forward, and check that every value is still there. It should also check that empty fields are saved as empty strings without errors.